The adapters and pagers still reach the application context through the old PmApp.application static. The app now exposes its application instance through MainApplication. Point these call sites there so they no longer depend on PmApp and there is one application singleton.

GovernMenuAdapter computes its icon size once per adapter in a field initializer. It calls DensityUtils.dip2px(PmApp.application, 45f), and that value sets the icon's width, height and requested image size. The same PmApp.application reference shows up across other adapters and QuestionPager, in dip2px, getScreenWidthPixels and View.inflate calls. The need is to move everything onto one application singleton, MainApplication.instance in the app package. That keeps PmApp from staying a second source of the application context.

The fix is a straight swap of the import and the static reference. The 45f value and how the field is used stay as they are. The field initializer runs when the adapter is constructed, so MainApplication.instance has to be set before any adapter exists. That probably holds if it is assigned in the Application's onCreate, but it still needs a check. Once nothing else uses PmApp.application, PmApp may be removable. A simple check is that the computed width is unchanged and the code compiles without the PmApp import.